A parent who opens a messages link for their own child ought to land on that message in the app. Today only the teacher's side of message links is covered by tests, so the parent's path can break unnoticed. We want a parent's messages link naming their child to open the message.

Right now this file has `MessagesLinkTest`, which signs in with the default `SignedInToAClass` rule, plus an `openLink` helper that hands a link to the screen whose intent filter takes it. A parent's link also carries a `childId`, and the app has to check that the signed-in parent really belongs to that pupil before it opens the message. Nothing exercises that path for a parent. I add a second Robolectric class, `ParentsMessagesLinkTest`, that uses `SignedInToAClass(parent = true)`. I keep it separate from the existing class rather than adding a case there, because that class's rule signs in someone else.

The test opens a messages link with `messageId=message-2`, `classId=class-1a` and `childId=pupil-1`. It waits until an activity has been started, then builds `MainActivity` from that intent and checks through `openedMessageText` that it shows "Bitte melden Sie sich für ein Gespräch." The fixture should name the father in pupil-1's row. I still need to check that the test backend's data does that, so the parent check passes for a real reason.